The methods on the private conference manager notification listener have parameter names like arg0, arg1 and arg2. These names tell an implementer nothing about what the SDK passes in, whether that is an error code, a reason description, a server address or a pairing event. Anyone writing a listener has to guess or dig elsewhere. The parameters should have descriptive names so the interface documents itself, and the bundled implementing class should use the same names.

Right now IHwmPrivateConfMgrNotifyCallback declares ten callbacks, and every parameter is named argN. Some are easy to guess from the type, such as the single PairReqInfo or UploadKeyLogInfo argument. The callbacks that take an SDKERR followed by one or two Strings are hard to read. For onSiteInfoNotify, nothing says which String is the reason text and which is the server address. onMediaTransModeNotify takes a bare int with no hint of what it is.

I am renaming the parameters, not wrapping them in new parameter objects. Wrapping would change the signatures that the native layer calls, and every listener would break. Parameter names are not part of a Java method's binary signature, so renaming leaves overriding and dispatch as they are. I name the info-object parameters after their type: pairReqInfo, p2pConfRecordInfo and so on. For the Strings I use reasonDesc and serverAddress. The error argument is errorType in onAnonyJoinConfLogoutNotify and sdkerr elsewhere. I am following the names already chosen on the other callback interfaces being tidied the same way, even where they are not fully uniform.

PrivateConfMgrNotifyCallback, the empty implementation, gets the same names so that IDE hints and overrides match. Any other implementers probably still compile unchanged, but they are worth a look for consistency. No test can check parameter names at runtime without extra compiler flags. The useful check is that the project builds and that the listeners are still invoked exactly as before.